When a signing session with the audio-jack token starts, the app adjusts the media volume to the level the token needs, and when the session ends the user's own volume should be left as it was. Nothing checks the case where the user's media volume already sits exactly at the token's level. That volume must still be the same after the session. Otherwise the user may find their media volume changed for no reason.

AudioComm drives the token over the media stream. It probably saves the current volume of AUDIO_STREAM_TYPE in onPreSend, raises it to the maximum scaled by SET_VOL_FACTOR, and puts it back in onDestroy. The common case, where the starting volume differs from the target, is easy to reason about. The boundary case is not. If the starting volume already equals the target, the code might treat it as "nothing to change" and skip saving it. onDestroy could then restore a stale or default value instead of leaving the level alone. I need to read AudioComm to confirm how the save-and-restore is guarded. Whatever it does, the outcome at that boundary is the thing worth pinning.

I'll add a Robolectric test next to the other DNIe/token job tests, using the application's AudioManager. To hit the boundary exactly, the test computes the level the same way the token does: getStreamMaxVolume of the stream times SET_VOL_FACTOR, truncated to int. It sets the stream to that level, creates an AudioComm on the application, and calls onPreSend and then onDestroy with no real talk in between. It then asserts the stream volume equals the starting level. Relying on the public AUDIO_STREAM_TYPE and SET_VOL_FACTOR constants keeps the test in step if either changes. The only imports needed are AudioManager and AudioComm.